In the profile edit screen, two method names say the opposite of what the methods do. The one called after a successful image upload is named as if it sends the profile without an image. The one that stores the user's full name is named as if it shows a greeting. Both should be renamed to match their real behaviour, so readers of the code are not misled.

Today, when the user picks a picture, the click handler compresses and uploads it first. The upload callback stores the returned path in uploadedPicUrl, saves it through CartStore.setUserImage, and then calls submitProfileWithoutImage. Despite that name, this method builds and sends the profile after the image is uploaded, so the name is backwards. The "without image" path is really the inline branch in onClick, taken when imagePath equals "null". Likewise, showGreeting only writes "first last" from nameInput and lastNameInput into CartStore.setUserName. It shows nothing; the toast is a separate call. So I rename these to submitProfileWithUploadedImage and saveUserName.

This is purely a rename, and behaviour stays the same. I also update the comment in the onClick handler that names the submit method, so the explanation matches the code. Both methods are public, so I still need to search the project for other callers before renaming. Within this class, the only call sites are the upload success callback and the edit success handler. I'm deliberately not restructuring the duplicated profile-building code in the two branches, because that would widen the change beyond fixing misleading names. There is no behaviour to test beyond confirming that the project still compiles, and that editing with and without a new picture works as before.